Host keeps two separate maps for each activity it launches: one holds the start intent, the other holds the controller. They can fall out of step, and it is not obvious which call is allowed to follow which. Consolidate the bookkeeping into a single record per launched activity. Keep the template job test's teardown of the report activity working, so its lingering observers stop before the result is handed back.

Right now launchStarted puts each started activity into both `launched` (the intent) and `controllers` (the ActivityController). handBack removes the entry from `launched`, and destroy removes it from `controllers`, so the two calls can run in either order. The intent is already on the controller through getIntent(), so the second map is redundant. I'll keep a single `launched` map of controllers. handBack removes the entry and reads its intent. destroy only calls get, pauses, stops and destroys, then idles. The Intent import goes away.

This fixes the order. Once handBack has removed an activity, destroy would get null and throw, so destroy has to run before handBack for that activity. In TemplateJobTest, the destroy of report therefore moves ahead of both handBack calls, right after the report is seen finishing. The reason in the comment still holds, and the pause/stop/destroy now also comes before the report's result is handed to loading, which is probably no worse. The destroy javadoc should say it must run before the hand-back. The test should still assert "saved" and then launch the SaveActivity.